The IconAdapter casts generated binding fields to types they already have, such as `(ImageView) binding.image` and `(CardView) binding.card`, and imports classes only for those casts. This noise makes the adapter harder to read and hides the real types. The adapter should use the binding fields directly while behaving exactly as before. The same cleanup runs across the sibling adapters.

In `onBindViewHolder`, IconAdapter takes the `ClockItem` at the holder's adapter position. It sets `binding.image` to `imageResId` and puts an `IconClickListener` on `binding.card`. The `IconViewHolder` constructor passes `itemImageBinding.card` to `super`. Each of these uses carries an explicit cast. `ItemImageBinding` probably already declares `image` as an ImageView and `card` as a CardView, so the casts do nothing. The `ImageView` and `CardView` imports exist only to support them. I still need to confirm the field types in the generated binding, because the build must compile without the casts.

I'm dropping the casts and both imports rather than keeping typed local variables. Locals would add lines and give nothing back. Behaviour stays the same, including the `getAdapterPosition` lookup and its comment about IndexOutOfBoundsException. ImageAdapter, PhotoAdapter, ThumbnailAdapter, ClockStyleAdapter and AnalogClockAdapter have the same pattern and get the same treatment for consistency. A compile check plus one existing bind test are enough to pin this down. The test should confirm that the image resource is set and that clicking the card still fires the listener.